Deep links for the borrow-money list only open when the path matches the host in the exact letter case the router expects, so links with different capitalisation are ignored. Also, a link that matches no known route should not trigger an activity launch or a crash.

In DeepLinkRouter, the branch for the list page checks `tail.startsWith(JQH_LIST_HOST)`. That comparison is case-sensitive, so a link whose host differs only in case falls through every branch. When nothing matches, `intent` never gets a class set, yet `context.startActivity(intent)` still runs. That can probably throw or fail to resolve, because the intent has no component. I'll switch this check to `regionMatches(true, 0, JQH_LIST_HOST, 0, JQH_LIST_HOST.length())`. That is a case-insensitive prefix test and leaves the meaning otherwise unchanged. I'm keeping the other branches as they are for now, so only this route changes behaviour.

For the fall-through case, I'll guard the launch with `intent.getComponent()!=null`. Every matched branch calls `setClass`, which sets a component, so only unmatched links are skipped quietly. The share branch already returns early and is unaffected. Tests should check that a mixed-case list link opens ListActivity with BizType "borrowMoney", and that an unknown link starts nothing.